After in-turns ranking merges a detail that several recall sources return, the final list still follows plain turn order. A detail that more sources agree on should rank above one that only a single source returned. Details with equal support should keep their turn order, and the resulting order should be logged.

Today the in-turns strategy walks the sources in blocks of their weight. It wraps each taken detail in a RankCollection whose candidates list starts with that source's name. When the same detail comes up again, it is folded into the existing entry with mergeFirstCandidate and not added twice. So the size of a collection's candidates list probably equals the number of sources that produced it, but I still need to check what mergeFirstCandidate actually appends. Nothing reorders the list afterwards, so that agreement is never used.

I'll add a static sort in RankCollectionHelper that orders the list in place by candidate count, highest first. List.sort is stable, so ties keep their turn order without a secondary key. A subtraction comparator is fine because the counts are small and non-negative. CollectionUtils.size should treat null candidates as zero. A null or empty list returns early. After sorting, the helper reuses logSortedCollections. I still need to wire a call into InTurnsRank.rank. Tests should cover these cases: a detail merged from two sources moves ahead of single-source ones, ties stay in turn order, and an empty or null input is a no-op.